Several Robolectric tests (Podcast12945Test, Podcast12954Test, AudioServiceTest) each spell out the same dance to register a duration for a bundled welcome.ogg asset. They install a file-descriptor transform, open the asset, read its start offset and build an "asset@offset" source by hand. This repetition is noisy and easy to get subtly wrong in one copy. Each test should be able to name the bundled asset by its path and get the source string to register with the shadow player.

Today each test that plays a bundled asset does the setup inline. It calls DataSource.setFileDescriptorTransform so that a file descriptor maps to "asset@" plus its offset, then opens the asset through RuntimeEnvironment's AssetManager and closes it. Finally it builds the matching "asset@" + getStartOffset() string and passes it through DataSource.toDataSource into ShadowMediaPlayer.addMediaInfo. The order varies between copies. AudioServiceTest opens the asset before setting the transform and closes it last. The others set the transform first. That drift is exactly what worries me. The transform and the string format must agree, and keeping that agreement in one place is the point.

I'll put a static helper in AppHost, which every one of these tests already uses. It takes the asset path, installs the transform, opens and closes the descriptor, and returns the source string. It throws IOException like openFd does, which these test methods probably already declare. The transform stays global on DataSource, so setting it inside the helper keeps the existing behaviour. I return the raw string and keep addMediaInfo and toDataSource with each caller, so callers still choose the MediaInfo. In Podcast12945Test the asset source just becomes one more entry in the loop. The now-unused AssetFileDescriptor and RuntimeEnvironment imports go from the tests. AppHost needs AssetFileDescriptor and DataSource imports. The existing tests are the check: each should still find a 3000 ms duration when the welcome asset plays.